The hotfix config download callback no longer fits the download library's listener contract. The library now reports completion through a finish callback, expects a pause callback, and has renamed its unzip helper. Until this is fixed, the hotfix download flow does not compile, and hotfix packages are never post-processed. Downloaded hotfixes should be unpacked and applied as they were before.

The download listener inside HotFixCommonStep currently overrides onSuccess(request). Its onFinish is empty, and it does not implement onPause. The listener interface it implements has probably changed: completion now arrives through onFinish, onPause is a required member, and onSuccess is no longer part of the interface, so the override breaks compilation. I'll add an empty onPause and have onFinish forward a non-null request to onSuccess. I'll keep onSuccess as a plain method rather than inlining it, because it names the step that calls step.postProcessDownload. If onFinish arrives with a null request, nothing should happen.

The unzip call also needs ZipUtil.unzipFile in place of ZipUtil.unzip, and the existing catch that reports UNZIP_FAILED stays as it is. I still need to check whether onFinish can fire after onError in the new library, since that would post a failure and then process the download. A test should confirm that onFinish with a valid request reaches postProcessDownload, and that a null request is ignored.